In the CaptureActivity test, the helper that finds the scanner's camera gets the surface view's shadow through a long, fully qualified extract call and cast. That line is hard to read. It should use the same short shadow lookup the rest of the test suite uses, with no change in behaviour.

Right now cameraOf gets the preview by taking the first child of the content view. It then calls org.robolectric.shadow.api.Shadow.extract on it and casts the result to ShadowSurfaceView to reach the FakeSurfaceHolder. After that it calls surfaceCreated on each registered callback so that the capture activity opens its camera. The fully qualified extract-and-cast is noisy and does not match the usual Robolectric style. The standard way is a shadowOf overload that takes a SurfaceView and returns the typed shadow. Using it drops the cast and the package path.

This should be purely a readability change. The holder and the callbacks invoked stay the same. I still need to check that shadowOf is statically imported, probably from Shadows, and that the Robolectric version in use has a SurfaceView overload. If shadowOf resolves to the generic View overload, the getFakeSurfaceHolder call would not compile. The existing tests that call cameraOf are what confirm the behaviour is unchanged.